Several local variables in the audio capture class have misleading names. A local in the init path is called `mSampleRate`, the same name as a field that the Bluetooth receiver checks, so readers cannot tell which one a line refers to. The recording loop's byte array is called `mPackage`, as if it were a field, and the two intent extras in the receiver are read into `state1` and `state2`, which say nothing about what they hold. Rename these so the code reads correctly, with recording behavior left exactly as it is.

In the init path, the sample rate read from `audioConfig.getSampleRate()` goes into a local `int mSampleRate`. It then feeds `AudioRecord.getMinBufferSize`, `getMinTargetBufferSize`, the direct `new AudioRecord(AudioSource.MIC, ...)` call when no Bluetooth is connected, and `registerBluetoothReceiver` otherwise. The Bluetooth receiver also reads a name `mSampleRate` in its `mSampleRate != -1` guard, but that one is the field. So one spelling means two different variables depending on scope. That is the main readability problem. The local hides the field for the rest of the block, so a reader may assume init updates the field when it does not. The field is probably set inside `registerBluetoothReceiver`, and I should check that before relying on it.

The fix is a plain rename of the local to `sampleRate`, with every use in the block updated. I am not merging the local into the field. Writing the field on the non-Bluetooth path could change what the receiver's `-1` guard sees, and this work is meant to change no behavior. Renaming keeps the data flow as it is and only removes the ambiguity.

The risk runs the other way too. If I miss one reference, it still compiles, but it silently binds to the field instead of the local. So I need to catch every occurrence inside that block: the min-buffer call, the target-size call, the AudioRecord constructor and the receiver registration. The receiver's `mSampleRate != -1` check must stay on the field and must not be renamed.

In the receiver, `state1` holds `BluetoothAdapter.EXTRA_CONNECTION_STATE` with a default of 0, and `state2` holds `AudioManager.EXTRA_SCO_AUDIO_STATE` with a default of -1. I will call them `connectionState` and `scoState`. Together they are used in several comparisons: the switch, the CONNECTED check, and the CONNECTING, DISCONNECTED and ERROR branches. All of them have to move together, and the defaults stay the same. In the recording loop, `mPackage` is a per-iteration local. It is polled from `mInputQueue`, replaced if its length differs from `packageSize`, filled by `mAudioRecord.read`, and then offered to `mOutputQueue` or returned to `mInputQueue`. I will call it `buffer` and update the nearby comment that names it. The loop's control flow does not change: it still breaks on a null poll and still reports negative read lengths the same way.

The same cleanup fits a few spots outside this class. The encoder's per-session `STGLRender` local in the renderer carries an `m` prefix. The audio data callbacks use a parameter named `datatype` that seems to carry a timestamp for raw data and a pts for encoded data, so `nowts` and `pts` are clearer. Those are parameter names only, so callers are not affected, though the interface declaration probably deserves the same names.

Nothing here should change behavior, so a test should confirm that. Without Bluetooth, the AudioRecord is created with the configured sample rate and a buffer no smaller than the platform minimum. With Bluetooth, the receiver still creates the recorder only on the first SCO connect after init, while the field is not -1. Recorded buffers still cycle between the input and output queues.